Deleting a knowledge base fails at the step that should clear its vectors out of the law index. At that point the service works with a search client that is never actually obtained, so the cleanup cannot run. Vectors for deleted knowledge bases may stay behind. The same kind of unset client breaks vector search across the RAG, open-API and similar-cases services. Separately, updating a knowledge base writes the current timestamp into the "updated by" field instead of the update time. Both problems should be fixed.

In the delete path of KmKnowledgeDcgServiceImpl, after the knowledge records are removed, the code sets `ClientBase deleteClient = null` and then calls `deleteClient.indexExists(lawIndex)` inside a try. That throws a NullPointerException every time. What happens next depends on the catch block, which I still need to check. Either way, `deleteVectorByLaw` on "file_name_txt.keyword" is never reached. The service already reads `lkb.search.clientType` into `clientType` but never uses it to get a client.

The other services have the same null-client pattern, and they all get the same fix. I'll autowire ClientConfig and call `clientConfig.getClient(clientType)`, so the configured backend picks the implementation. I'm not building a client locally or switching on the type string in each service. Doing that would copy the selection logic everywhere. I still need to check what `getClient` does with an unknown type. If it returns null, we get the same NPE as before, so the lookup needs to fail with a clear error instead.

`updateKmKnowledgeDcg` calls `setUpdateBy(now)` and then `setUpdateBy("admin")`. The timestamp gets overwritten and `updateTime` is never set. The first call should be `setUpdateTime(now)`.

For tests, I want to mock ClientConfig to return a stub client. Deleting a knowledge base should then call `deleteVectorByLaw` with the knowledge name when the index exists, and should skip it when it doesn't. I'll also check that an update sets both `updateTime` and `updateBy`.